The selection classes build non-null field types through the CompiledGraphQL._notNull helper, and some use the internal CollectionsKt__CollectionsKt facade. These should be expressed through Apollo's public type constructors and the public collections facade, so the selection code uses stable public API and reads the same across query files.

In this hipaa status query, the patientHipaaStatus field is declared non-null by passing GraphQLBoolean's type through CompiledGraphQL._notNull. Its pvt argument is bound to the operation variable of the same name. The leading underscore suggests the helper is not meant for direct use. Constructing a CompiledNotNullType around the inner type says the same thing and depends only on the public type class. So I swap the import and the wrapper call. The field name, the argument and its variable binding stay exactly as they are.

The same substitution has to happen in the other selection files: rxsession, store, cart and probably more. Some of those also move from CollectionsKt__CollectionsKt to CollectionsKt, and one will need CompiledListType. This file needs no list-helper change. A test should check that patientHipaaStatus still reports a non-null Boolean type and that the pvt argument still resolves to the variable "pvt".